The double-to-int adapter's applyAsInt hands its argument to a helper whose class name is unclear and which probably does not resolve, so the class is unlikely to compile. It should delegate to the standard failable double-to-int behaviour instead. Its signature should also match the failable interface's contract, which allows the call to throw.

Today applyAsInt runs a string-hash state loop. Its only exit passes d unchanged to FS2Je0Co3XzHCr.aEx0dTtex8DdQCcwCByhQrL in the commons-lang3 function package. I can't tie that name to anything meaningful, and it probably doesn't resolve. The neighbouring adapters call similarly odd helpers, such as RequestSender, FailableToIntBiAdapter and LongToDoubleFunctionAdapter, and they are being moved to their interface's nop() in the same way, so I'll follow that pattern. The closest real equivalent here is FailableDoubleToIntFunction.nop().applyAsInt(d). That call can throw, so applyAsInt has to declare throws Throwable. Catching and wrapping the exception would change what callers see, so I'll declare it instead.

The state loop and the comment saying d reaches the delegate as given both stay accurate, so I'm leaving them alone. Anything that calls INSTANCE.applyAsInt through the concrete type now has to handle Throwable, and those callers still need a look. A test should pin down that applyAsInt returns whatever the interface's nop yields for several inputs, probably 0, including NaN and the infinities.